Job 3.22 has no test coverage. A logged-in user with no trading accounts who goes to the trade tab should see an "open trading account" button. Tapping it should take them to the account-opening form. Nothing checks this path today, so a change to the tab wiring or to the button could quietly strand new users with no way to open an account.

The home screens test class drives screens through a shared `host` against a stub gateway. It does not yet exercise the trade tab for a user without accounts. The gateway jobs test already reaches a bottom tab by setting `mChangeBottomTabLiveData` on the `ShareViewModel` of `FirstLevelActivity`, which is what the bottom bar's `ll_account` does. I copy that rather than finding and clicking the bar's views. It keeps the test on the same path the app uses internally, and a comment points readers to the other test. Index 2 is the trade tab, as I read it. The user 66123456/Carol1234 is probably seeded in the gateway without accounts; that fixture still needs a look.

The steps are as follows. Log in with the password, then wait until `AccountUtil.getUser()` reports that mobile number, so the launch doesn't race the login. Launch `FirstLevelActivity` and dismiss the agreement with `tv_agree`. Switch the tab, then wait for `btn_open_trading_account` to appear, since the fragment loads asynchronously. The test then clicks the button and asserts that the current activity is `PivOpenAccountActivity`, using the screen dump as the failure message. That needs imports for `ShareViewModel`, `FirstLevelActivity` and `PivOpenAccountActivity`.